Getting the cellular network type can crash the SDK. On newer Android versions, reading the telephony network type throws a SecurityException when the app lacks phone-state permission, and the telephony service may also be unavailable. Instead of crashing, the lookup should report that no network type is known.

In the non-Wi-Fi branch, RemonContext gets the TelephonyManager from mContext.getSystemService. It then calls getNetworkType() directly and switches on the result to classify the connection. There are two ways this fails. getSystemService can return null on devices without telephony, which gives a NullPointerException. And getNetworkType() throws SecurityException when the host app does not hold the needed phone-state permission, which newer Android versions enforce. A library can't assume its host app declares that permission, so I won't demand it. The lookup should degrade instead.

I'll return the existing NO_NETWORKTYPE sentinel when the manager is null. I'll also wrap only the getNetworkType() call in a try/catch for SecurityException, log it with Logger.e under TAG, and return NO_NETWORKTYPE there too. The switch below stays the same. Tests should cover three cases: a null TelephonyManager, a manager whose getNetworkType throws SecurityException, and a normal type like NETWORK_TYPE_CDMA, which should still map as before.